The ImaGene two-channel settings still use the old settings calls: text parameters, option lookups, the old way of handing normalization to the loader, and the probe-specific column label. The rest of the normalization settings family is moving to one shared parameter and value API, with every loader keyed to the common file column. ImaGene should work the same way. The default signal and background column names, the checks that fail when either is missing, and the two-channel count should all behave as they do today.

Today the ImaGeneSettings constructor stores "Signal Mean" and "Background Median" through setTextParameter. reset() reads them back with getOption and throws an AppException if either is null, then calls super.reset(). createProbeLoader builds a PairedChannelLoader from the two strings, passes getSettings() as the normalization argument, and registers the loader under ProbeFileConstants.PROBE_LABEL. getChannelCount carries @Override and returns 2. Sibling classes such as GenePix, BlueFuse and CNAT are being moved to one parameter store read through getValue. GenePix, BlueFuse and PairPmOnly also get a single normalization accessor, and all of these get the file label, so ImaGene's old calls are the remaining mismatch.

I'll keep the structure and change only the access points. Writes become setParameter, reads become getValue in both reset() and createProbeLoader, and the loader gets the configured normalization and the file label. The null checks stay ahead of super.reset(), because createProbeLoader still calls toString on both values without a guard. The column names are still passed to the loader exactly as entered. I'm dropping @Override on getChannelCount because the base class probably no longer declares it, as in GenePix. I still need to check that nothing calls getChannelCount through the base type. Routing through a wrapper over the old accessors would leave two APIs alive, which is what this work is trying to end.

A test should check three things. After construction, getValue returns the two default names. reset() throws the right "Signal Column is undefined" or "Background Column is undefined" message when that value is cleared. The built loader receives the configured names and sits under the file label. Other settings classes still on the old calls need the same treatment.